The static field in HubBase that the idle mine screen uses to remember the current boss is called idleCache. The name gives no hint that it holds the last boss seen, so the arrival and defeat-burst logic is hard to follow. Rename it for clarity, with no change in behavior.

IdleMineScreen draws each frame. It compares the current boss with a static field inherited from HubBase, currently called idleCache. When a new non-null boss appears, the field is set to it and bossArrivedAt is set to now. When the boss becomes null while the field is still set, the field is cleared. After that, the defeat burst plays only if IdleMine.lastBossKillTime is less than 300 ms old. The field name sits next to other idle* fields such as idleLastSync and idleToast, so it reads like a generic cache. It does not say that it tracks the last boss seen. Calling it lastBossSeen states exactly what it is for.

This is a pure rename. The declaration in HubBase and every use in IdleMineScreen must change together. Other references to idleCache elsewhere in the project probably exist and still need a search. The conditions, the 300 ms window and the arrival timestamp stay as they are. A test should confirm that bossArrivedAt updates when a new boss appears, and that the burst still depends on a kill within 300 ms.